The DI factories here implement and hold opaque types, `provider.b_2` and `provider.d_2` (in some files `qs.b_2` and `qs.d_2`), whose names say nothing. They should use the standard Dagger `Factory` and javax `Provider` types, so the binding code reads clearly and matches the rest of the graph.

Today `SwitchFactory` implements `b_2` and keeps two `d_2` fields, `first` and `second`. Its constructor takes a `b_2` and a `d_2` plus a `switchId`, which decides both the result type and how the two providers are cast. `b_2` and `d_2` are probably just the factory and provider roles under unclear names. I swap them for `dagger.internal.Factory` and `javax.inject.Provider`. The constructor's first parameter becomes a `Factory` and is stored in a `Provider` field. That assignment still needs `Factory` to be a subtype of `Provider`; I expect it is, but I should check.

The sibling factories that use the same pair change in step, as do the consumers that pass a `SwitchFactory` where a provider is expected, such as `SearchStateProvider`. Otherwise their types stop lining up. I leave the switch logic and the casts alone. The check that matters is that everything compiles and that each switch id still returns the same instance type as before.